The hidden-apps screen reads each icon's launch count through `AppUsageCounts`. The app drawer now reads launch counts through the usage tracker. Both screens should take their usage from that one place, so the two always show the same counts and the hidden-apps page keeps building alongside the drawer.

Right now `AppsHidePagedView` fills `itemInfo.usage` from `AppUsageCounts.getLaunchCount(itemInfo.component)` on each icon it inflates, just before `icon.bind`. `AllAppsPagedView` does the same from `AppUsageTracker.getLaunchCount`, which reads the launcher's usage preferences keyed by the flattened component name and returns 0 when there is no entry. The tracker is where launches get counted. If the hide screen still reads from the old place, it can go stale relative to the drawer. It may also stop compiling, if `AppUsageCounts` is going away; I haven't confirmed that.

The fix is to make the hide screen use the same call and import `com.valvavio.launcher.model.AppUsageTracker`. I don't route this through a tracker instance from the model. That would go through the `launcher` reference the view already holds. The static lookup already matches what the drawer uses and keeps both screens identical. An unlaunched hidden app should still show a count of 0.

A test should hide an app that has been launched once. It should then check that its icon on the hide screen carries usage 1, matching the drawer.